The test suite has small readability warts. Several tests cast the result of the class-typed `getSystemService` to the very type they asked for, and one passes a bare `0` as the SharedPreferences mode. These redundant casts and magic numbers add noise and trigger IDE/lint warnings. The wanted outcome is cleaner test code that behaves exactly as before.

In this test class, the invitation-copy and shipping-track checks read the clipboard with `((ClipboardManager) app.getSystemService(ClipboardManager.class))`. The overload that takes a `Class<T>` already returns `T`, so the cast does nothing and only clutters the assertion. The fix is to drop the cast and call `getPrimaryClip()` directly on the returned value. The same cast appears in the GPS startup test around `LocationManager`, so that one gets the same treatment.

In the settings test, `getSharedPreferences("LoginInfo", 0)` gets `Context.MODE_PRIVATE` instead of the literal, and the `Context` import is added. That constant's value is 0, so the behaviour stays the same and the intent becomes readable. I'm not switching to the string-based `getSystemService` with a cast, because the class-typed form is the tidier one. No new tests are needed. The existing assertions on clipboard text, toasts and empty preferences should pass unchanged, and that confirms the cleanup is purely cosmetic.